SpriteAnimator's string constructor writes into fields that don't match what the shared Renderable base class declares now. The sprite id goes into spriteId and the starting y into anchorY, so the class no longer lines up with its siblings. The parsed values should land in the base-class fields the rest of the rendering code reads.

The constructor splits the spec string on ";" and parses each part straight into fields. parts[0] becomes a short stored as spriteId, and after x and y are scaled by Settings.tileSize, anchorY is set to this.y. Sibling renderables such as GateTile read super.tileId to choose their sprite. So the id field on Renderable is probably tileId, and the saved y probably belongs in lastY. Keeping the old names means the values end up in the wrong place or the class doesn't compile against the base.

The fix is to rename the two assignment targets and leave the parsing alone: spriteId becomes tileId, and anchorY becomes lastY. The remaining parts (variant, x, y, loopLimit and the rest), the fixed 70×70 size and the loadAnimation call stay the same. I still need to check that no remaining SpriteAnimator code reads spriteId or anchorY. A test should build the animator from a spec and check that tileId equals parts[0] and lastY equals the tile-scaled y.